Each bottom-sheet and base fragment names its setup hooks differently, for example bindObservers, setupClickListeners, observeViewModel and loadAudioFile. That makes the screens hard to read side by side and hard to keep in line with the shared base class. Every fragment should follow one consistent lifecycle contract: one hook for wiring views and one for loading or observing data.

SettingsFragment2 currently overrides bindObservers to attach its LiveData observers, such as aiCommentsEnabled through SettingsSwitchCallback, to viewLifecycleOwner. It overrides setupClickListeners to apply squircle outlines using AppSettings.getGlobalCornerRadius(). Sibling fragments each use their own names for the same two jobs, so the base contract is probably moving to a single pair, initViews and initData. Each fragment has to rename its overrides to match, or it will stop compiling against the base class. I keep the bodies as they are and rename only. The observers stay bound to viewLifecycleOwner, and the corner radius is still read once.

The rename is the whole change for this file. Other fragments also adjust title and height hooks, but SettingsFragment2 has none of those to touch. A test should confirm that both hooks still run for SettingsFragment2: the observers fire after the view is created, and the outlines are applied. The call order between initViews and initData probably depends on the base class and still needs a check.